The Copy chat test sets the nick in one step, so typing it key by key in the "Masukan Nick Orang" dialog goes untested. I want it to cover a mixed-case nick with an underscore, a mistyped character being deleted, and confirmation. Only that exact nick should be echoed.

Right now copyChatRepeatsOnlyThatNickUntilOff opens the VIP "Copy chat" entry and fills the dialog through Game.input("bob"). That skips the per-key path a player actually uses, so a nick like "Bo_" has no check that its capitals and underscore survive. It also has no check that a correction or a confirm from the keypad works. I'll type "Bo_7" one character at a time with Game.key. Then I send -8, which is probably the clear/backspace soft key, to drop the stray 7, and -5, which is probably fire/select, to confirm. Driving the keys is closer to real use than a second helper.

The test should still expect "Copy Chat On" after confirming. It should ignore amy's message and echo only "hello all" from "Bo_". After toggling to "Copy Chat Off", it should not send "bye". The chat senders change from "bob" to "Bo_" so that the match depends on the exact typed nick. Whether the dialog's key handling needs changes elsewhere still needs a look.